A looping timeline animation is broken: asking it for the animated value returns the inner animation's velocity, and asking for the derivative returns the inner value. Looped animations jump around or stall instead of repeating smoothly. Value and velocity queries should each return the right quantity for the current repetition.

In LoopingTimeline, interpolate and derivative both map playTime into the current repetition with repetitionPlayTime and compute the start velocity with repetitionStartVelocity. Then they call the wrong method on inner: interpolate calls inner.velocityAt and derivative calls inner.valueAt. The two are simply crossed. Anything reading the position of a looping animation gets a velocity vector, which is probably near zero at rest points and has the wrong units. Anything checking velocity, perhaps for a finish test or for handing velocity to the next repetition, sees a position instead.

The fix is to uncross the calls, so interpolate uses valueAt and derivative uses velocityAt. The arguments stay exactly as they are. The repetition time mapping and the start velocity handling look right and are shared by both methods. A test should loop a simple inner animation, such as a linear ramp, and check two things. At a time inside the second repetition, interpolate should equal inner.valueAt at the wrapped time and derivative should equal inner.velocityAt at that time. At a repetition boundary, the value should wrap back as expected.